The shared filter contract for list presenters now treats "is the filter clear" as a read-only property instead of a method, and the resource category presenter no longer compiles against it. It needs to build again while keeping the same rule: filters count as clear only when the base filters and the chapter selection are both empty.

Today PresenterResCategory overrides isClearFilter() as a function and calls super.isClearFilter(). Because the contract it implements, probably FilterSearchListPresenter, now exposes isClearFilter as a property, both the override and the super call fail. Other presenters that combine the base check with their own state (chapters, tracks, tags, cats) are being moved to the property form in the same way. I'll override isClearFilter as a getter and keep the body as it is: super.isClearFilter && chapters.isEmpty(). I'm not turning it into a stored value. It has to be recomputed on every read, because chapters changes as the user picks filters.

In the same file, type inference at two call sites probably no longer settles on its own. So I'll write the type argument on the preferences inject call explicitly. In the error branch I'll pass ArrayList<Any>() to setAdapterItems, as PresenterDirectory does. The error path still empties the list and posts the error on the bus. Callers in this file that read the flag must drop the parentheses; I still need to check any remaining ones. A test should pin down the rule: the flag is true only when the base filters are clear and no chapter is selected, and false once a chapter is added.